The shared form view model behind registration and profile editing is called RegisterViewModel2. The name says nothing about what it does and is easy to confuse with RegisterViewModel, which extends it. It should carry a name that describes its role as the common user-form model.

RegisterViewModel2 is the BaseObservable base class that holds user form fields and per-field validation errors. RegisterViewModel and ProfileViewModel both extend it. UpdateUserRequest builds a request from it, and the fragments cast their presenters to it for data binding. In this file, PostingUser calls its static toTitles to turn the current user's professions into the occupation string. The "2" suffix hides all of this and makes it look like a newer copy of RegisterViewModel rather than its parent. I'm renaming it to UserFormViewModel and keeping every member unchanged. The name doesn't belong to either screen, which matters because profile editing uses it too.

This is a pure rename, so every reference has to move with the class. That covers this file's import and its toTitles call, both subclasses, UpdateUserRequest, the fragment casts and the binding classes that declare fields and setters of that type. Any layout XML that names the type for a binding variable also needs a look. No behaviour changes. A successful build plus the existing registration and profile flows should confirm nothing broke.